When a dApp starts a second WalletConnect session (a new wc: URI) with a wallet app that already joined an earlier one, the host keeps the old peer, so the new session is never joined. Each new wc: URI should be joined by the same wallet app, using the same key it already holds.

In HostSession's intent routing, a URL containing "wc:" and sent to a package is handled by `wallets.getOrPut(package) { WalletPeer(wc) }`. Only the first URI per package ever creates a peer. A later pairing URI for the same wallet app is dropped quietly: the old peer stays tied to the old session, and the dApp waits on a session nobody joins. Replacing the peer every time would fix that, but the replacement peer would show up with a fresh identity. A real wallet app keeps its account across sessions, so the new peer should reuse the previous peer's `keyPair` and create one with `Keys.createEcKeyPair()` only for a package seen for the first time. That assumes WalletPeer accepts a key pair and exposes `keyPair`, which I still need to confirm in the stub.

I'll record the last URI per package in a `sessions` map. A peer is built only when `put` returns something other than the new wc, so a repeated intent carrying the same URI (a resend or re-route) does not restart a live session. A test should pair twice with the same wallet app on two different URIs. It should check that the second session connects and that it reports the same address as the first.